BaseApplication.accessToken is misnamed. Nothing treats it as an authentication token. The download screens use it as scratch storage for the raw thumbnail URL of the video download started most recently. They read it to decide between the "正在下载中..." and "上一个内容正在下载中..." toasts. Anyone reading the code expects a credential, which makes the download-busy logic hard to follow and invites misuse. I want the field to carry a name that says what it holds: the thumbnail URL of the active download. Every screen that reads or writes it should agree on that name, with behaviour unchanged.

In this photo detail screen, both downloadVideo and downloadLiveHistory follow the same pattern. They check whether the item is already stored. Then, if DeviceUtils.isDownloadServiceRunning is true, they compare bean.getUrl_thumb() with BaseApplication.accessToken to pick one of two toasts. Otherwise they start the download and assign the raw thumbnail URL to BaseApplication.accessToken. In downloadLiveHistory the assignment happens before the background thread that fetches the segment list starts. The field is therefore only a "which item is in flight" marker, and the name accessToken says nothing about that. The comments here already have to explain that it holds a thumbnail URL, which shows the name itself is wrong.

I am renaming the static field to activeDownloadThumbUrl and updating every reference. The alternative would be to leave the field and only improve the comments, but the other screens (PhotoAllNewActivity, ViewBrowseActivity, HistoryLiveAllActivity, YunCloudDetailActivity) all repeat the same comparison and assignment. Every one of them would still read as if it were handling a token. A dedicated per-screen field, or a real download tracker, would change behaviour across screens. This is meant to be a pure rename.

The semantics must stay exactly as they are. The value stays the raw, undecoded thumbnail URL, while downloadingVideoUrls in this file stays keyed by the decoded one. Mixing those up would break the "this item" check, and the comments keep stating the difference. The field is still not cleared when fetching the live-history list fails. I am not changing that here, though the comment keeps noting it. The null handling also stays the same: the comparison calls equals on the bean's thumbnail with the field as the argument, so an unset field simply gives the "other item" toast.

The declaration in BaseApplication has to be renamed as well. I also have to search the whole project for any remaining accessToken references, including places outside these activities such as DownloadService or a network layer. If some code really does use accessToken as an auth token, the field would have a second meaning. Renaming would then need care, and that still needs a look. Comments and KDoc that mention accessToken in connection with downloads get updated in every file, so none still point at the old name.

There is little new to test. The project must compile with no remaining reference to the old field. A behavioural check should confirm two cases. Starting a download and tapping the same item again while the service runs still shows "正在下载中...". Tapping a different item shows "上一个内容正在下载中...". Both cases should be checked for the plain video path and for the live-history path, where the marker is set before the thread starts.